The springy mushroom's stem is stretched along Z so it reaches the hat. The code then undoes the stretch by scaling with 1/hatZOffset. That breaks when hatZOffset is zero or near zero, and it leaves floating-point drift in the transform used for the plants. The plants should render with a clean matrix regardless of hat offset.

Today, in the detail-range branch, I translate by -hatZOffset and scale Z by hatZOffset before calling mushroomStem.render(). Afterward I scale by 1/hatZOffset to get back to the unstretched frame before drawing the plants. If hatZOffset is 0, the first scale collapses Z and the inverse divides by zero, giving infinity. The plants' matrix then becomes garbage. Even for normal values, the multiply-then-divide adds rounding error to every later transform.

Rather than guarding the division or special-casing zero, I will wrap only the stem's scale and render in glPushMatrix/glPopMatrix. That restores the exact prior matrix, including the translation, which should stay in effect for the plants since it sits outside the push. The comment needs updating to match. To test it, check that the modelview matrix after the stem equals the matrix before the scale, including when hatZOffset is 0. Also check that the plants still tilt as before.